The pie chart test needs a session planned for one minute, so that a few seconds show up as visible slices. Today it copies the whole session-creation flow from the shared test base just to change the planned minutes. The duplicate should go, and tests should be able to pick the planned duration.

Today `createSession(title)` in `MXTestBase` opens `MXCreateSessionActivity` from the pie, clicks the Create New tab, fills in the title, sets the hour field to "0" and hard-codes "30" in the minute field. It then clicks create, waits until the activity is finishing, and goes back to the host. `MXPieChartTest` needs a one-minute session, so it keeps its own `createOneMinuteSession`, which repeats all of that except the minute field. Any change to the create flow would have to be made in both places.

I'll add an overload that takes the minutes as a string and put the body there. The one-argument version will call it with "30", so current callers keep the same behaviour. A string matches what goes into the `EditText`. Hours stay fixed at "0", since no test needs anything else yet. The pie test then calls `createSession("Timed", "1")` and drops its now-unused imports. Its existing assertions on the project id and on the time types should keep passing.